When broadcasts are saved to the local cache, their airing-attribute references get lost. After a save, only one reference remains in the table, not one per attribute for every broadcast. Any broadcast with several attributes, and every broadcast saved before the last one, loses its attributes. Saving a batch should keep every broadcast-to-attribute reference from that batch and replace whatever the previous save stored.

In `saveRefBroadcastsAiringAttributes`, the code loops over each broadcast and then over each id in `airingsAttributesId`. Inside that inner loop it calls `refAiringAttributeDao.delete()` right before `saveReference(data)`. So every new reference wipes the ones just written, and only the last pair of the batch survives. The clear is meant to replace the previous save's references, not to run for each row. I'll move the `delete()` call to once at the top of the `try`, before the loop. I'll leave the per-reference timestamp and the `delete(timestamp)` path alone. That path still relies on `getTimestampHoursLess(startDateTime)`.

One consequence: the table is now cleared even when the batch yields no references, for example when no broadcast has a start date or ids. That matches "replace the previous save", but callers probably need a look to confirm it. For the test, I'll build `CacheImp` over the test database. I'll save two broadcasts with attributes (5, 6) and (7), then save a second batch with one broadcast carrying (5, 8). I'll assert that `getAll()` returns exactly 3→5 and 3→8. That checks that both attributes of one broadcast survive and that the earlier batch is replaced.